Many Robolectric job tests that run against the stub server repeat the same setup and teardown. Each pauses the Choreographer, starts the stub server, logs the app in, and afterwards clears the login user and stops the server. The copies can drift apart, and every new logged-in test has to paste them again. Logged-in tests should share one definition of this lifecycle.

Right now CustomerServiceJobTest, like SettingLogoutJobTest, WalletJobTest, LogOffScreenJobTest, SystemNewsJobTest, BillFlowJobTest and ChangePhoneJobTest, has its own @Before and @After. The @Before calls ShadowChoreographer.setPaused(true), assigns StubServer.startForApp() to a server field and calls StubLogin.loginApp(). The @After calls BaseApplication.updateLoginUser(null) and server.stop(). The bodies are identical, so the fix is to move them into one base class that the tests extend. I'll nest it in StubLogin as LoggedIn, next to loginApp, so a test that needs a logged-in session says so through the class it extends. A JUnit rule would also work, but every copy is the same fixed before/after pair, and a superclass removes the field and both methods without adding a rule field to each test.

JUnit runs a superclass's @Before ahead of the subclass's own, so a test that later needs its own setup can still add it. Once the fixture is gone, some imports are no longer used. Here that means BaseApplication, StubServer, Before, After and ShadowChoreographer, and I should drop only the ones the test bodies don't still use. One check matters: a test body that touches the server field needs that field to stay reachable from the base class. The existing tests should pass unchanged, which shows the shared lifecycle behaves like the copies it replaces.